In the uninstall screen's switch listener, the local that holds the stored uninstall setting is named as if it were the switch's own state. Next to `isChecked`, this misleads readers about which value is which. It should be clearly named for the saved setting, with no change in behaviour.

Right now the listener reads `prefsProvider.get().isUninstallEnabled()` once into `currentSwitch`, then branches on it together with `isChecked`. When the switch is checked and the stored value is false, it shows the activate-admin dialog. When it is unchecked and the stored value is true, it shows the disable-protection dialog. When it is unchecked and the stored value is false, it calls `setCheckedImmediately(false)`. The comment above already separates "checked" from "stored", but the name `currentSwitch` blurs exactly that line. It reads like the UI state that `isChecked` already carries, so the branches look as if they compare a value with itself.

I'm renaming it to `protectionEnabled` because that is what the preference means. I'm keeping it as a single local rather than calling the provider again in each branch. One read keeps the decision consistent and the conditions short. The logic stays untouched, including the odd double space after the assignment. Any tests covering the four checked/stored combinations should pass unchanged.